The record-confirmation dialog calls the fragment framework through short, unclear names such as j(), q, t(), a0(), n().C() and X() instead of the documented DialogFragment and FragmentManager methods. That makes the class hard to read and review. It also ties it to whatever those names happen to resolve to, not to the published API. I want this dialog, and the sibling dialogs built the same way, to use the standard readable API names. Their behaviour must not change: same title and buttons, not cancelable, same preference writes, list refresh and dismissal on OK.

Right now onCreateDialog in Dialog_add_record_4_dicision builds a MemoDatabase from j(), reads its arguments from the field q, and fetches strings with t(). It marks itself non-cancelable with a0(false). In onClick, for BUTTON_POSITIVE only, it reaches the host through j() and looks up the "Self_2_1_ItemList_and_records" fragment via n().C(...). It then calls loadItemList() on it and closes with X(false, false). By their use these have to be getActivity(), getArguments(), getString(), setCancelable(), getSupportFragmentManager().findFragmentByTag() and a dismiss routine taking two booleans. The short names hide that, and it is unclear what they are bound to.

I'm replacing each call one for one with its named counterpart and keeping the control flow as it is. I could have added a base dialog class with small helpers, but that keeps an extra layer between the code and the framework. I could also use requireActivity() or requireContext(), but those throw where getActivity() returns null. That is a behaviour change I don't want mixed into a rename. For the close call I'm using dismissInternal(false, false) rather than dismiss(), so the two flags keep the meaning they have now. Whether that method is reachable from this package with the support library version in use still needs a look before I rely on it.

The edge cases stay exactly where they are, and I'm not trying to fix them here. The code still casts getActivity() to MainActivity, casts the tagged fragment to Table_1_ItemList_and_records without a check, and parses the year, month and day from fixed positions in timestamp. The existing comments already say the tag must resolve to that type and that the timestamp must be long enough. After this the same failures happen in the same places, only under clearer names. The stray sp.edit() whose result is never used is harmless, and I'm leaving it alone.

The same mechanical mapping applies to the sibling dialogs that follow this pattern. Dialog_add_record_5_dicision also has its overridden Y(...) renamed to onCreateDialog. Without that rename the framework probably never calls it as the dialog factory. Dialog_add_item_2_dicision and Dialog_edit_record_1_date also move to getActivity(), getArguments(), getString() and setCancelable(). The builder calls in Dialog_add_item_2_dicision (I, F, E, d) stay as they are for now. Other dialogs in the project may still use the short forms and still need a pass.

A test should pin down the outward behaviour so the rename can't drift. The dialog shows the confirmation title with OK and Cancel, and it can't be dismissed by back or an outside tap. Pressing OK with a TIMESTAMP of the form "yyyy-MM-dd ..." stores SELF_YEAR, SELF_MONTH and SELF_DAY from characters 0–4, 5–7 and 8–10. It also calls loadItemList() on the fragment tagged "Self_2_1_ItemList_and_records" and closes the dialog. Pressing Cancel writes no preferences and doesn't touch the list.